In the player fragment, the only Handler is called handler2. The suffix suggests a second handler that does not exist, which confuses anyone reading the refresh-loop code. Give the field a plain name so the code reads clearly. Playback and the once-a-second UI refresh should behave exactly as they do now.

playerFragment holds a single Handler field, handler2. It drives the runnable that reposts itself every 1000 ms to refresh the title, times and bar. The first post is scheduled 1000 ms after the view is built, and onDestroyView removes the callbacks. No handler named handler or handler1 sits beside it, so the "2" only hints at a sibling that isn't there. I'm renaming the field to handler. I'm not restructuring the loop, for example by switching to a view-bound post, because the goal is readability with no change in behaviour.

There are three uses to update along with the declaration: the repost inside run(), the initial postDelayed, and removeCallbacks in onDestroyView. The field is private, so nothing outside the class can reference it, but I still need to check that no other reference in the file was missed. There's no logic change, so a test would only need to confirm that the fragment compiles, the display updates every second after opening, and nothing keeps ticking after the view is destroyed.